When photos are unhidden from the vault and copying one back to its original location fails, the app still treats it as unhidden. Its record is dropped from the saved list and its row vanishes from the screen, yet the file is still sitting in the vault. After that, the app no longer shows a photo that is still stored. A failed unhide should leave that photo listed and recorded so the user can see it and try again. Photos that do move should disappear as they do now. Videos and songs need the same behaviour.

In the unhide task's doInBackground, each selected vault photo is matched against the stored records and passed to moveFile, which copies it back to its original path. The record is then taken out of the list that onPostExecute writes back into the "hide_photos" prefs. moveFile returns void. It catches FileNotFoundException and general exceptions and only logs them, so the loop cannot tell whether the copy worked. After the loop, every entry in al_selected_photos is removed from al_hide_media_photos, whatever happened.

That is the cause. Any exception in moveFile skips the source delete, so the file stays in the vault, but its record and its row are dropped anyway. The user loses sight of a file that is still stored. A smaller issue is that the adapter's backing list is changed on the background thread, while the adapter may still be drawing from it.

I'll make moveFile return a boolean: true at the end of the try, once the delete and the media-scanner broadcast are done, and false after the catches. In the loop, a false result skips the record removal with `continue`, so the record survives and is saved back to prefs. For the visible list, I'd rather not carry a second set of failed indices out of the background task. I'll move the removal loop into onPostExecute and drop a row only when its File no longer exists. A successful move deletes the source, and a failed one leaves it in place, so existence on disk matches the outcome. It also keeps the change to al_hide_media_photos on the UI thread, just before notifyDataSetChanged. Removal still relies on File equality, which compares paths.

Because exceptions now end in an explicit false, I also want the streams closed on that path. Right now an exception in the middle of the copy can leave `in` or `out` open. A finally block will close both, each in its own try/catch and each guarded against null. On success the streams are already closed before the delete, so this second close is a no-op, and anything it throws is ignored.

Edge cases: if a copy fails partway, the output file at the original location may be left partial. The source is untouched, so the record and row staying is still correct. If every selected file fails, the stored list is rewritten unchanged, and the existing "[]" versus "" handling in onPostExecute is not affected. HideVideosAdapter and HideSongsAdapter have the same moveFile and the same loop shape, so they get the same treatment. The songs adapter also clears its selection in onPostExecute once moved files are gone. This adapter's selection handling after unhide still needs a look.

A test should unhide two photos where one copy is forced to fail, for example with an unwritable destination. It should check that the failed photo's record is still in the "hide_photos" prefs and its row is still in al_hide_media_photos, while the other photo's record and row are gone and that file is at its original path. A second case, where every copy succeeds, should confirm the vault and the stored list end up empty.